Across the app's activities, views fetched from layouts are still cast explicitly to their widget types: AdView, TextView, LinearLayout, FloatingActionMenu, ViewPager and others. With the generic findViewById available in current Android SDKs, these casts are redundant. They clutter every onCreate and draw lint warnings. We want these lookups cleaned up throughout the app, including the prayer-times screen, so that each field gets its view without a cast. Behaviour must stay exactly the same. The point is to make the code easier to read and to quiet the warnings.

In this activity's setup, every view lookup wraps findViewById in a cast. The banner is cast to AdView. The nine text fields are cast to TextView: txtPrayerTimes, lat, lon, Date, DateH, timer, calcul, time and juristique. Dot4 is cast to LinearLayout, floatingActionMenu to FloatingActionMenu, and viewPager to ViewPager. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, Java infers the type from the field being assigned, and each cast is just noise. I'll confirm the compileSdk before relying on that.

The fix is to drop the casts and keep the assignments, ids and order as they are. I'm not switching to view binding or a binding library, even though the long run of repeated lookups might tempt me. That would be a much larger change, touching layouts and build configuration, for what is meant to be a cosmetic cleanup. Inference only works where the target has a declared type, which every field assignment here has. The risk is a target typed as plain Object, or a lookup used inline as a method argument. In those places the generic call won't give the specific type, and the cast has to stay. I should check each site for this rather than assume.

The same cleanup belongs in the other activities: Settings, TEXT, My_Compasse, Getting_Location, test and Map. In Settings, the fully qualified com.google.android.gms.ads.AdView should become a plain AdView. That needs an import, and I have to make sure no other AdView class clashes with it. A cast used to fail at the lookup if a layout id pointed at the wrong widget type. Without it, the mismatch still fails at the same assignment, since the compiler inserts the cast there. Compiling and opening each screen once covers this, since no runtime logic changes.